The join-bid success screen still uses the old title-bar back control and the old share-dialog state and handle. The shared title widget and ShareUtils now expose different names, so this screen falls out of step. The back arrow and the hardware Back key need to keep working here as on the other screens.

Right now initViews wires JoinBidSuccessFinishListener to titleView.backButton. In onKeyDown, Back checks ShareUtils.isShowing and dismisses ShareUtils.dialog when the share UI is open. Otherwise it falls through to super.onKeyDown. Other screens are moving to a common surface. The title's tap target is backIcon, and the share UI is tracked by ShareUtils.isShareBoardShown and closed with ShareUtils.shareController.dismiss(). The names across screens already differ: backButton, backView; isShowing, isPanelShowing; dialog, shareDialog, sharePanel. That suggests each screen had drifted to its own field, so I align this one rather than adding per-screen aliases in ShareUtils.

The behaviour stays the same. Back still closes an open share board first and consumes the event. Only otherwise does it leave. I need to confirm backIcon is the view that actually receives taps in Title_View. I also need to check that isShareBoardShown is reset when the board closes by other means, or Back could get swallowed. A test should open the share board, press Back, and expect the board closed with the activity still present. A second Back should then finish the screen, and tapping the title icon should also finish it.